Several screens need a simple row showing one line of text: in a given style (or the default one), with an optional colour override, clickable when a handler is supplied, and followed by optional trailing content. The shared UI utilities have no such helper, and callers probably reach it under a short name, so it must exist under that name too.

Right now the utilities class ends with small helpers like hasCapability, and nothing renders a text row. I want one static helper that takes the text, a Modifier3, a colour, a style, an optional click handler and an optional trailing slot, plus the usual composer, changed and defaults arguments. A null modifier falls back to Modifier3.empty. When onClick is present I wrap the modifier with LambdaFactories.clickable, enabled. The text goes through BasicText.text. The colour is passed straight through, so 0 means the style's colour applies. The style is used only when it really is a TextStyle; anything else becomes null, which means the default. The trailing content is invoked with the composer only when it is a Function2; any other object is quietly skipped. The boolean flag is accepted and ignored, because callers always pass false and it affects nothing on screen. The changed and defaults masks also go unused.

For the short name, I make a thin method that delegates to the descriptive one rather than copying the body, so the two cannot drift apart. Tests should check these points. The click handler fires only when one is given. A non-zero colour overrides the style's colour. A null modifier and a non-TextStyle style both fall back cleanly. Trailing content renders after the text. The short-named method behaves exactly like the full one.